The teen-mode feed detail screen still posts its main-thread work through the old helper in the `ext` package: `runOnMainThread$default`, called with a bitmask and a trailing null. That helper is being retired in favour of the main-thread call in `app.ui2.AppUtilsKt`, which the teen-mode photo pager adapter is moving to as well. This screen needs to use the same utility so it no longer depends on the old package. Page selection, binding the feed on view init, and removing the page listener on destroy must keep behaving exactly as they do now.

Three places in TeenModeFeedDetailActivity post work through `ExtensionKt.runOnMainThread$default(null, block, 1, null)`. The first is the `onPageSelected` callback, which reads the `BannerPagerBinding`. The second is `initView2`, which calls `bindFeed`. The third is `onDestroy`, which calls `removePageListener` before `super.onDestroy()`. The trailing `1, null` is the default-argument mask form, and it is awkward to write from Java. The `ext` package is being phased out. The sibling `PhotoPagerAdapter` already moves to `AppUtilsKt.runOnMain` and `AppUtilsKt.loadImage` with explicit arguments, so this activity should do the same. That lets both teen-mode classes drop the `ext.ExtensionKt` import.

I'll swap each call for `AppUtilsKt.runOnMain(null, block)` and keep the leading null as the first argument. I'll leave the `Function0<Unit>` bodies alone. I won't add a Java-side wrapper or inline the work directly. The comment in `onDestroy` says the removal deliberately goes through the same main-thread path as the add, so both still need to go through the same new helper. Running the removal synchronously would change that ordering. I still need to check that `runOnMain` takes `(something, Function0<Unit>)` with no mask parameter. I also need to check that it posts or runs in the same way the old helper did. If it dispatches differently, the `onDestroy` removal could run after `super.onDestroy()`.

Other callers of `ExtensionKt` across the project probably still exist and need a look before the old helper can go. For testing: the indicator should follow page swipes, the feed should bind on launch, and repeatedly opening and closing the screen should not leave a dangling page listener.